Every failure handler in the app checks `result == -100` to spot a network error and choose between the net-error view and the generic load-failure view. The bare number hides what it means and is copied across many screens. I want one named, shared value used everywhere.

In ClerkManagerActivity's onFail, both the FIRST and MORE branches compare `retBean.result` against the literal -100. A match means no network: FIRST shows `TipsView.Mode.STATE_NET_ERROR`, and MORE decrements `page` and calls `showNoNetwork`. Anything else gets the load-fail state or the `get_more_fail` prompt. The same literal appears in the login, password, clerk, QR code, report, product and nav screens. Some of those screens even carry comments explaining what -100 means.

I'm adding an `HttpResultCode` holder in `com.quavedex.http` next to `BaseTask` and `Task`, with `RESULT_NET_ERROR` set to the same value. Then I'll swap each comparison over to it. I'm choosing a shared class over a per-activity constant or a helper on `ResponseEntity`, because one definition keeps every screen in sync. The value stays the same, so behaviour stays the same, including the `page--` rollback. The code that produces -100 probably should reference the constant too, and I need to check that. A test should confirm that a -100 result still routes to the net-error path and any other code still routes to the generic failure path.